Our JSON-building helper is called through suffixed variants (the "2" forms for putting strings, doubles and booleans) across the ad views, the container and the fullscreen ad activity. Nobody can tell from the name whether these behave differently from a plain put, so every reader has to look them up. I want each value type written through one plainly named helper everywhere, with the suffixed variants gone. The messages sent to the ad session (close, back button, fullscreen started, errors, exposure, progress) must carry exactly the same keys and values as today.

Today, FullscreenAdActivity builds several outgoing payloads with AdcJsonUtils.putString2. It puts "ad_session_id" into the default position and container info objects. It puts "id" into the payloads for AdSession.on_close, AdSession.on_back_button, AdSession.on_fullscreen_ad_started and AdSession.on_error. Integers in the same objects already go through putInt, so one payload mixes suffixed and unsuffixed calls. The same pattern appears in AdContainer, AdContainerView, both text views and VideoView2. There, putDouble2 and putBoolean2 sit next to putString2.

The need is readability, not behaviour. The "2" suffix says nothing, and it invites the question of whether a different "putString" exists with other semantics. I want one name per value type and every call site on it. I could keep the suffixed methods as thin aliases and move callers gradually. That leaves two names for one operation, which is the confusion I am removing. So I am renaming at every call site in one pass.

The part I have to be careful about is that the unsuffixed helper must behave exactly like the suffixed one did. That includes what happens when adSessionId is null, or when the underlying put fails. I still need to check the helper's definition for that. Numeric overloads need the same care. AdContainer.sendExposureChange passes a float exposure and a double volume. If putDouble has overloads, a float argument might resolve differently than it did with putDouble2, so I need to confirm which overload is picked. putBoolean in VideoView2's volume reply should be a straight replacement. createReply3 keeps its suffix. Renaming it is a separate concern, and I am leaving it alone here.

Beyond the files I am touching, the helper class itself probably needs its methods renamed or consolidated. Any remaining callers of the suffixed names in other views or modules need to move over, so I'll search the project for putString2, putDouble2 and putBoolean2 until nothing references them. After that the build should fail loudly if anything was missed, which is the main safety net for a rename like this.

A test should pin down the payload contents, not the method names. For the activity, it should check that the on_close, on_back_button, on_fullscreen_ad_started and on_error messages carry "id" equal to the container's session id. The on_fullscreen_ad_started payload should still also carry screen_width and screen_height. It is also worth asserting on AdContainer.on_exposure_change and VideoView.on_progress that exposure, volume, elapsed and duration come through as the same numeric values. A case with a null session id would confirm that the null handling did not shift with the rename.